The controls registry still takes its related-feed state as the old `related.RelatedSource` type. Meanwhile the player view model, the player factory and the next-up presenter are moving to one related-feed tracker in `app.related`. As long as the registry holds a separate type, the same feed object can't be handed to it. The registry needs to accept and expose the shared related-feed object so everything reads the same playlist and overlay state.

ControlsRegistry imports `related.RelatedSource`, declares its public `uiState` field with that type, and takes it as the `u` constructor parameter, which it stores. Other pieces now converge on `app.related.RelatedData`. That class now carries the mode, items, current item, listeners and overlay reporting, and the player view model implements `RelatedData.Listener`. So I'll switch the import, the field type and the constructor parameter to `RelatedData`, and leave the rest of the registry alone.

I won't add an adapter that wraps `RelatedData` as a `RelatedSource`. That would keep two types describing one feed and would split the listener wiring. Callers that construct ControlsRegistry need a look to make sure they pass the `RelatedData` instance. The player factory builds that instance with the context, dispatchers and playback handler. Code that reads `uiState` needs checking too, because any method it used on `RelatedSource` must exist on `RelatedData`. I'll grep for those uses before deleting the old type.

A test should build the registry with a `RelatedData` and assert that `uiState` is that same instance. It should also check that `loadItems` with a non-empty list notifies a registered listener with the playlist first and then the item, and that a null or empty list notifies nothing.